Handler callbacks across the app match on bare numeric command codes such as 105005, 105006 and 105037, and comments refer to those same numbers. The reader cannot tell which server response each number means. Code and comments should name the command they mean, so the callback wiring is readable and stays consistent.

In this file the edit-profile base class already compares Handler_CMD against Tcp53MinaIoDisposeHandler.Handler_EUSR. Only its class comment and the inline comment in handleCallBack still say "105005". Elsewhere it is worse: the switch statements in the profile screen, the settings fragment and the talk fragment use literal case labels like 105005, 105006 and 105037. A reader has to know which constant each number corresponds to, and a renumbering in the handler would leave them silently wrong. I'm replacing every such literal and comment mention with the named constants Handler_EUSR, Handler_SIGN and Handler_UORI. I assume these are compile-time constants, since switch cases need that. It is worth confirming they are static finals with those exact values.

Behaviour should not change. The only 5601-vs-105005 distinction in the comment is rephrased as "success is passed on as Handler_EUSR". Other files likely use the same literals, so a project-wide search for those numbers is needed. Checking that it compiles and that profile saves still fire onChanged is enough.